The collection screen's view model still calls the scheduler helper and event-posting API in an older style. It uses `RxSchedulers.schedulerTransformer()` where `AppUpdateViewModel` uses `JsonUtils.schedulerTransformer()`. It also pushes results through an opaque `b(EventFactory.of(...))` call. This should match the other "my" view models (profile, feedback, address), so all screens use one scheduling and event path.

There is also a bug in batch delete. When a full page is loaded, the page to reload is counted from a different set than the ids actually sent for deletion. The wrong page can then be refetched and leave a gap in the list.

Today `CollectionViewModel` builds every request chain with `RxSchedulers.schedulerTransformer()` followed by `LoadingDialogTransformer`. That covers `loadCollections` and both delete paths. It then publishes the product list with `getEventLiveData().b(EventFactory.of(collectedProducts))`. The profile, feedback and address view models are moving to `JsonUtils.schedulerTransformer()` and `getEventLiveData().post(...)`, which is the scheduler helper the app-update view model already relies on. I'm bringing this file in line so one scheduler transformer and one event-posting form are used everywhere. That applies to the import, the three `.compose(...)` calls and the two event posts. The loading-dialog transformer and the observers stay as they are.

While here, I'm fixing the refill calculation in the delete path. When `collectedProducts.size() % 20 == 0`, the code deletes `PhoneValidator.join(collectionIds)`, chains a `PageLoadMapper` for a computed page, and hands `collectionIds` to `CollectionDeleteObserver`. The page, though, is computed from `selectedIds.size()`. Every other part of that branch works off `collectionIds`, so the page number can disagree with what was actually removed. The comment's example needs the count of deleted items: 40 loaded, one removed, (40 − 1) / 20 + 1 = 2. Using `collectionIds.size()` keeps the arithmetic tied to the request itself. I'm not restructuring the formula or the `% 20` check. The page size 20 is still hard-coded, and I'm leaving that alone.

Edge cases follow from the formula and its comment. An empty list also takes this branch, and with nothing deleted the page comes out as 1. Deleting a whole page of 20 from 20 loaded gives (20 − 20) / 20 + 1 = 1, which reloads the first page. The non-full-page branch removes matching items locally, posts the list, and shows the empty state when nothing is left. Only the event call and scheduler helper change there.

Tests should pin down the reload page for a full list. Take 40 items with one id deleted: the page passed to `PageLoadMapper` and `CollectionDeleteObserver` should be 2, whatever else `selectedIds` holds. Take 20 items with all 20 deleted: page 1. Tests should also check that both load and local delete still post the updated `collectedProducts` through the event live data.